On one's own profile, an artist who has written neither an introduction nor a home page should still see the profile header, with its edit button that opens the profile editor. Only the introduction block itself should hide. Today the header's binding hands the root layout to the base class where it expects the introduction block. Hiding "the introduction" can then act on the whole header instead of the small block. This matters because it cuts owners with empty profiles off from the editor, which is where they would fill those fields in.

In the binder mapper's LAYOUT_PROFILEINFO case, the view is mapped into 25 slots. ProfileInfoBinding is built from them in an order of its own, and linearLayout0, the root of slot 0, goes into the constructor position that ProfileInfoBinding then passes on to ArtworkInfoBinding2 as its intro layout. The base class's introLayout is therefore the root LinearLayout. Any code that hides the introduction when it is empty probably hides the whole header with it, avatar and edit button included.

The introduction block has its own id in the layout, and that needs a slot of its own. I give it index 25, so the map call covers 26 slots. I cast bindings[25] to a LinearLayout and add it to the ProfileInfoBinding constructor right after linearLayout0. The constructor then hands linearLayout25 to the super call in the intro position. ProfileInfoBinding still gets linearLayout0 as its own argument, so I am not reworking the base class or changing what the root means. I am only correcting which view goes into that one base slot.

The comment above this code warns that the indexes and the argument order must move together. I also update its slot count to 26, since this layout is still the largest in the method. The other slot positions, including the three stub holders at 4, 3 and 23, keep their indexes. ProfileInfoBinding.viewsWithIds must list the new id at index 25, or bindings[25] stays null, and that still needs a look. A test should sign in as a user with no introduction and open their own profile. It should check that the avatar and edit button show while introLayout hides, and that tapping edit starts ProfileEditorActivity.